The SDK can't show an ad view over whatever screen the user is currently on. Callers have no activity of their own to attach it to. It should be possible to put a view on top of the current activity's content, carrying its destination, and to do nothing when no activity is around.

AppConfig already tracks the application and the current activity through the lifecycle callbacks. onActivityDestroyed clears the reference when that activity goes away, and getActivity() returns what is current. The holder is therefore the natural place to attach a view to the front screen, and callers don't need their own Activity. I'll add a method that takes the view and a target string. It fetches the activity and, if there is one, tags the view with the target so a click handler can read it later. It then adds the view to the ViewGroup behind android.R.id.content. Using the content frame avoids opening a separate window or dialog: the view simply sits on top of the activity's own layout.

The main edge case is a null activity, for example between a destroy and the next activity coming up. There I just skip adding the view rather than fail. Taking the view off screen is probably handled by the separate removal helper; I still need to check that it pairs with this. A test should cover two things. First, with no current activity, nothing is attached. Second, with a live activity, the view becomes a child of the content frame and its tag equals the target.